The ODF style element classes do not agree on a single reading and writing contract. HeaderFooterElement still reads and writes through the formula package's MarkupReader and MarkupWriter. It also overrides parseChildren, initFields, initFactories, onParsed and write. Sibling elements such as PageNumberList and NumberFormatStyle are moving onto the System.Xml reader and writer with the readElement/reset/initCallbacks/writeElement names. Until this class matches, it cannot be driven through the common ElementBase2 path. That blocks a consistent, compiling element hierarchy for style parsing and serialization. The class should follow the unified contract without changing its output.

Today HeaderFooterElement reads its local name and calls parseAttributes, which does nothing, so no attributes survive a round trip. Both hooks take a MarkupReader. initFactories wires propertiesProvider to create StyleProperties, and onParsed and initFields are empty. write emits a start element in the given namespace, delegates to headerFooterProperties under the "style" prefix as "header-footer-properties" when that field is non-null, and then closes the element. The problem is not behavioural. ElementBase2 and its other subclasses are being moved to XmlReader/XmlWriter and the readElement, reset, initCallbacks, finish and writeElement hook names. Overrides with the old names and parameter types would no longer compile, because each carries @Override.

I keep this a mechanical rename and retype rather than bridging old and new signatures. Adapter overloads would leave two contracts alive and invite the missed-override bug that @Override is there to catch. Each method keeps its body. The only knock-on inside the class is the nested call on headerFooterProperties. StyleProperties probably now exposes writeElement, so that call has to change too. TextBodyElement still calls write on some children, such as variableDecls and userFieldDecls, so I need to check which child types have actually moved before renaming calls elsewhere.

The edge cases stay as they are: a null headerFooterProperties still yields an empty start/end pair, and attributes are still dropped. A test should parse a header-footer element through XmlReader and write it back through XmlWriter. It should check that an element with properties round-trips the header-footer-properties child in the style namespace, and that an element without properties writes just the empty wrapper.